The user-facing model library list has paging that can't be trusted. When other users' private projects match a search, they are counted and take up slots on a page, but the user is not allowed to see them. The result is a total that is too high and pages that are short or even empty. The list should include only projects the user may see: their own, public ones, and ones they are a GitLab member of. The total and page contents should follow from that set, so paging works. The manager list should keep showing everything.

Today `getModelLibraryListV3ForUser` forces the status to enabled and then calls `getProjectPage(request, type, null)`. Because the user id is null, the specification never adds its visibility predicate, which is the `or` of "userId equals me" and "publicFlag is public". The database page therefore holds every enabled project that matches the search, private ones from other users included. The total comes from that page too. The visibility check never runs in the query for the user list, so it probably happens afterwards, per row, or not at all. Either way, the count and the page are computed before the hidden rows drop out, and that is the bug.

The specification already has a user-scoped branch, so I want to use it rather than filter in memory after paging. Filtering in memory would keep the total wrong and the pages ragged. The existing branch misses one case: projects the user can reach as a GitLab member but does not own. So I am adding a third alternative to the `or`, with `gitlabProjectId` in a list of member project ids. I get that list from the user's own GitLab API via `getMemberProjects()`, mapped to ids, and pass it along with `ShiroUtils.getUserId()`. `getProjectPage` gains a `memberProjectIds` parameter. `getModelLibraryListV3ForMgr` passes null for both the user id and the member ids, so managers still see everything, and the new argument is only read inside the `userId != null` branch.

Edge cases. A user who belongs to no projects produces an empty list. An `in` on an empty collection needs a look, because some JPA setups render it badly. `getMemberProjects()` also costs one GitLab call per listing, and I should check whether it returns every membership or only the first page. If it only returns the first page, members of many projects would lose some entries. Rows whose `gitlabProjectId` matches no membership just fall through to the other two conditions.

The test builds two library rows for a made-up other user (`userId` -1) that share a unique owner string used as the search term. One row is public and the other private. I back-date the public row by a minute, so the private one is probably newer and would likely fill page one under a newest-first sort. The request uses page size 1 and asserts a `total` of 1 and a one-element `list`. Before the fix, that combination probably yields a total of 2, or an empty first page.

`LibraryProjects` is constructed first, probably to set up the calling user's GitLab context so the member-project lookup works. The rows get negative, nanoTime-based project ids, so no GitLab project exists behind them. The rest of the listing's per-row GitLab lookups need a check to confirm they tolerate that. The rows are deleted in `finally`.